The directory (LDAP and Active Directory) providers build their group cache differently from the shared cache builder. They create group nodes themselves, keep their own separate cache map, and drop the provider type they are given. Groups from these providers should be cached exactly like groups from other providers, so that searches and lookups behave the same with native, ldap and msad configured together.

Today AbstractJNDICacheBuilder implements CacheBuilderIF on its own and declares its own cacheMap. When a group search result arrives and groupMemberIDLookUp has no node for that DN, it makes a CacheNodeImpl from identity, name and description and sets only the provider name. The providerType argument is taken but never used. Every other field, and any bookkeeping the common builder does for a parent group, is skipped. The JNDI providers end up with group nodes that probably differ from those the other builders produce.

Rather than copy more setters into this class, I'll have it extend AbstractCacheBuilder and get the node from addParentGroupToCache, passing identity, name, description, providerName and providerType. The separate cacheMap field goes, since the inherited one should serve. The class comment will say that cacheMap holds groups by identity and users by their DN identifier.

The DN lookup, the groupMemberIDLookUp entry and the tempStoreMap entry by identity stay as they are, so member DNs still resolve to nested groups in finalizeCache. I still need to check three things: that addParentGroupToCache returns something castable to CacheNodeImpl, whether it already puts the group into cacheMap, and that finalizeCache does not then add it a second time.

A test should run the ldap and msad providers after the native one against in-process directories. It should check group search results and nested membership, and include a group larger than one ranged read.